The dropdown text field class, which extends the AppCompat auto-complete view and is used inside a TextInputLayout, is hard to read and maintain. Its fields and helpers have one-letter names, so calling code and its own measuring and dropdown logic say nothing about what they touch: the popup window, the accessibility manager, the padding rectangle, the parent-layout lookup, the set-text helper. The item-click listener that works with it has the same problem. Please give these members clear, descriptive names without changing any behaviour, so that future fixes to the dropdown can be reviewed with confidence.

The class keeps three public final fields: a Rect reused to read the popup background's padding, the AccessibilityManager fetched from the context, and the ListPopupWindow it builds as a modal popup anchored to itself. It also has a static helper that sets text from a chosen item without filtering. On JELLY_BEAN_MR1 and above it calls setText with filtering off, and below that it detaches the adapter around setText. It also has an instance method that walks up the parents to the nearest TextInputLayout. Every one of these is a single letter (g, f, e, a, b), so lines like "background.getPadding(g)" or "e.show()" in showDropDown make the reader scroll back to the constructor to work out what they are.

The cost is only readability, but it is real. The onMeasure logic widens the field to the widest of up to 15 adapter items around the selection, plus popup padding and the end icon width. With names like g and e that logic is hard to check. The listener class o is worse: "a.e.getSelectedItem()" and "p.a(a, item)" say nothing.

I'll rename the members after what they hold or do: popupPadding, accessibilityManager, popup, setTextWithoutFiltering and findTextInputLayout. I'll keep the same visibility, modifiers and signatures. I considered two other routes. One is to leave the names and add comments. That doesn't help the call sites in o, which is where the confusion shows. The other is to make the fields private and add getters. But o reads the popup field directly to get the selected item and to dismiss it, and changing visibility is a larger change than a rename needs. I'm also leaving the class names p and o alone, because renaming them reaches much further through the project. The static helper stays static and still takes the view and the item, so the way it is called doesn't change.

The only edge cases are missed references. Inside the class, getHint, onAttachedToWindow and onMeasure all call the parent lookup. setAdapter hands the adapter to the popup, and showDropDown reads the manager and shows the popup when touch exploration is on. All of these need the new names, and because they compile against the fields, any miss will fail the build rather than fail quietly. The one risk outside the compiler is anything that reaches these members by name at runtime, such as reflection or keep rules. I still need to check for that, though I probably won't find any.

Beyond this file, o has to change. Its field pointing at the text field becomes "field", and its onItemClick uses field.popup and p.setTextWithoutFiltering. Its logic doesn't change: a negative position takes the popup's selected item, otherwise the adapter item at that position; it then sets the text, forwards to the view's own item-click listener if there is one, and dismisses the popup. Other files probably refer to these members too, and I'll search the project for each old name before I'm done.

Since behaviour must not change, a test should pin down what the code does now. Picking an item sets the text without filtering and dismisses the popup. A negative position falls back to the popup's selected item. showDropDown shows the popup directly when touch exploration is on and falls back to the normal dropdown otherwise. The hint still comes from the enclosing layout when that layout provides it.